Comparing two AxisAnnoWrapper objects can go wrong when their annotation arrays (annotation methods, rotations, gaps, fonts) have different lengths. If the other object's array is longer, the comparison indexes past the end of this object's array and throws. If it is shorter, the extra entries are never checked and the two objects can be reported equal when they are not. Equality should instead report such objects as unequal, without throwing.

The equals method in AxisAnnoWrapper handles four array fields the same way: annometh, annorot, gap and font. For each one, when both sides are non-null, it loops over indices up to tw's array length and compares element by element against this object's array. It never checks that the two lengths match. When tw's array is longer, indexing this object's shorter array throws ArrayIndexOutOfBoundsException. When tw's array is shorter, the trailing elements of this object's array are skipped, so two different configurations can compare as equal.

The fix is a length check before each loop: differing lengths set equal to false, and otherwise the existing loop runs unchanged. I could have switched to Arrays.equals for the primitive arrays, but the font loop has its own per-element null handling, and keeping the same style across all four blocks keeps the method consistent and the change small. The null branches stay as they are.

A test should compare wrappers whose arrays differ only in length, in both directions, for each of the four fields. It should confirm that equals returns false and never throws. It should also confirm that wrappers with equal-length, identical arrays still compare equal. If hashCode relies on these fields, it probably needs a look too.